The notification badges only change when something else happens to refresh the cached notification counts. There is no simple way for a screen to say "refresh the counts now" without blocking or handling the result itself. I want a fire-and-forget background refresh of the notification scores. When it succeeds, the new counts should replace the shared cached entry so the badges update on their own. Failures should not disturb the user; logging them is enough.

NotificationApiScores holds the parsed notification counts in one shared cache slot under key 0. It already knows which API fields it needs through addRequiredApiFieldParameters. The constructor stamps apiResultTimeMillis when a result is parsed. What it lacks is an entry point that kicks off a fetch without the caller managing a worker or a callback. I plan a static updateBackground that builds an ApiFieldParameterLimiter, calls defaultEmpty, and adds only the required fields. It then hands the request to NotificationApi.updateScores with a tag naming the call site.

I rely on the queued worker path, not a synchronous call. The ok-layer request is signed with the stored access key, and the parsed result replaces the cache entry. That cache replacement is what notifies the badge listeners, so onFinish has nothing to do. Callers take no part, so onQueued is empty. onException and onAuthorizationRequired only log through Log.printStackTrace: a background badge refresh should not pop an auth prompt or an error. The apiAccessKey argument is not used for signing; the stored key is, so I state that in the doc comment.

I still need to check that updateScores really writes the cache entry under the same key, and that callers pass a key that matches the stored one. A test should pin down three things: the limiter carries exactly the required fields, a successful response replaces the cached scores and fires the listeners, and an auth failure is only logged.